The return-car photo tests repeat, step for step, the same camera routine that the reserved-order tests already use. In both suites that routine clicks the front and back photo slots and answers the camera for each one. The offline variant repeats it too: it turns off the active network, takes the photos, and then restores the network. Keeping two hand-written copies means any change to how photos are taken has to be made in several places, and the copies can quietly drift apart. The return-car tests should use the same photo-taking steps as the reserved-order tests, and still cover both the online and the offline case.

Right now ReturnCarTest drives the photo screen by clicking iv_car_card_zhengmian, calling Camera.answer, and then doing the same for iv_car_card_fanmian. The offline test adds its own block around that. It fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, takes both photos and puts the saved network back. ReservedOrderTest already has a private takePhotosOffline that does exactly this, and its FindCarPhotoActivity tests also inline the four-line camera sequence. The duplication is in the tests only. The screens have the same two photo slots on both activities, so the steps are identical.

I could copy the helper into ReturnCarTest, or create a new shared test utility class. The smaller move is to split ReservedOrderTest's helper into two. A package-visible takePhotos(Activity) does just the clicks and camera answers. takePhotosOffline becomes package-visible and wraps takePhotos between turning the network off and restoring it. The ReservedOrderTest callers switch to takePhotos, and ReturnCarTest calls ReservedOrderTest.takePhotos and ReservedOrderTest.takePhotosOffline. Because the helpers take an Activity, they fit both FindCarPhotoActivity and ReturnCarPhotoActivity. The only requirement is that each layout has those two view ids, which these tests already rely on.

After that, ReturnCarTest no longer needs its Context, ConnectivityManager, NetworkInfo and Camera imports. shadowOf may still be used elsewhere in the file, so I keep that import. The helpers must behave exactly as the inline code did, including restoring the saved network after the offline capture, so the later submit can upload. The existing waits and assertions stay as they are: the loop until tp_zm and tp_fm report uploaded, and the loop until the activity is finishing after tv_comit. Those checks keep proving that both photos are taken and sent.